The activities share a small helper that finds a view by id and remembers it in a per-activity map, but the helper and its map field have names full of dollar signs and underscores. They are hard to read and stand out from the rest of the code, and every call site inherits that noise. I want the helper and its cache to have plain, descriptive names, used the same way in every activity, including this "More Apps" list screen. How views are found and cached, and what each screen does, must not change at all.

In this activity, `_$_findCachedViewById` lazily creates the `_$_findViewCache` HashMap on first use. It then looks up the id, which is boxed to an Integer key, and on a miss calls `findViewById` and stores the result. A null result is stored as well, but `get` still returns null, so a missing view is looked up again on the next call. `onCreate` uses the helper for the toolbar, the RecyclerView that gets a three-column GridLayoutManager, and the yes, no and rateus buttons. The Volley success callback also calls it through `ListApp.this` to attach the AppsAdapter. The names themselves are the only problem: they are unclear, awkward to type and easy to misread.

I'm renaming the field to `viewCache` and the method to `findCachedView`, and leaving their bodies as they are. An obvious alternative is to drop the cache and call `findViewById` directly. That changes lookup behaviour, even if only slightly, and touches every call site in a less mechanical way. Another option is to move the helper into a shared base activity. That changes the class hierarchy of several activities, and it doesn't fit a pure naming cleanup. Keeping one copy per activity with the same new name gives the same readability and carries no behavioural risk.

The method is public and other activities each have their own copy. To keep things consistent, the same rename has to happen in each of them: DownloadImages, MainSearchVideo, DpListActivity, and the further activities that define the helper. Every caller in those classes needs updating too, including calls made from anonymous listeners and response callbacks through the outer-class reference. Because it is public, something outside the activities, such as an adapter, could call it directly. I still need to search the project for any remaining `_$_findCachedViewById` or `_$_findViewCache` references so nothing is left that fails to compile. I also need to check that no activity already declares a `findCachedView` or `viewCache` member that would clash.

I'm leaving the edge cases as they are. The null-caching quirk keeps working the same way, with a repeated lookup for a missing id. The autoboxed key in this file and the explicit `Integer.valueOf` key in DownloadImages produce equal keys, and I'm not touching either. The toast and try/catch handling around toolbar and grid setup, which lets the request still be sent after a setup failure, also stays untouched.

A compile of the whole project is the first check, since any missed call site fails there. Beyond that, a test should confirm that two calls with the same id return the same View instance. It should also confirm that an id not present in the layout returns null each time. On this screen, it should check that the toolbar becomes the action bar titled "More Apps", the list uses a three-column grid, and the yes, no and rate buttons still get their click listeners.